The check-in screen no longer compiles against the consolidated SDK. LoginManager has moved to a single shared login package, and the other reward and check-in screens are being switched over to it. This activity still imports the old location. It also calls a status-reporting helper and a result-screen launcher by names that have since been renamed. The goal is for CheckinActivity to build and behave as before, using the current login class and the current method names.

CheckinActivity imports LoginManager from a package that is being retired. The surrounding screens, such as CheckinRewardDialog, NewcomerRewardActivity, RedPacketResultActivity and RewardLoadingDialog, are all moving to app.sdk.core.login.LoginManager, so this import has to follow. In doSignIn the activity reports its state through reportStatus on three paths: video sign-in, silent sign-in, and the invalid-info exit. On the result branch it opens CheckinResultActivity.launch. These names no longer match what the base class and the result activity expose. The current names are trackEvent and start.

I'm treating this as a pure rename and keeping behaviour the same. Each call keeps its arguments exactly: the status code 0, the same withAd choice between the Base64-decoded string and the plain decoded string, and the error, coinNum and unit passed to the result screen. The encoded byte arrays stay as they are; I only touch the method names around them. I could keep a reportStatus or launch alias so the old names still work. But the other screens are updating their call sites directly, so a shim would just leave stale names in place. RedPacketResultActivity.launch on the other branch stays untouched, since only the check-in result screen's entry point is being renamed.

Beyond this file, I still need to confirm that trackEvent has the same (int, String) signature that reportStatus had, and that CheckinResultActivity.start takes the same four parameters. A build check covers most of this. A test should confirm that each doSignIn branch still emits one event with code 0 and still proceeds to the reward ad, the silent sign-in or the page exit.